The project's log calls go through an unclear name, OrdOOu_2.pppFdpr, imported from the utilcode package. Readers can't tell what it does, and it doesn't match the library's documented logging API. Every call should use the standard LogUtils error-level logging, keeping the same messages.

Today, this agreement screen logs the URL it loads through OrdOOu_2.pppFdpr. The same call appears across presenters, services, base activities and the paging base class. It takes one string, as in the error handlers and URL logging, or several arguments, as in the loadPage call with currentPage and previousPage. That matches how LogUtils.e accepts varargs, so the call is probably just an opaque alias for error-level logging. I'll replace both the import and the call with LogUtils and LogUtils.e, and keep the message text exactly as it is. I won't add a local wrapper, because another indirection would bring back the same readability problem.

The rename has to cover every file that imports OrdOOu_2, including files I haven't opened yet. A single leftover import would break the build once the alias goes away. A project-wide search for OrdOOu_2 and pppFdpr should come back empty. Beyond the build compiling, a test only needs to confirm that the log output still appears at error level with the same text.